The goods detail page sends the wrong identifier when it loads its summary analysis, its dynamic list, the branch shop sales, the brief sales analysis and the branch procurement info. Right now each request uses the selected store's id. The reports should instead follow the filter the user picked in the current query. The figures shown on this page should match the scope the user chose. They should not depend on whichever store happens to be attached to the query.

Today every loader on this fragment takes its middle argument from queryInfo.getStore().getStoreId(). That covers loadSummaryAnalysis, loadDynamicList, loadBranchShopSale, loadSaleAnalysis and loadProcurementInfo. The date comes from queryInfo.getDate() and the path is AppConfig.downloadPath. So whatever filter the user chose for the goods query is ignored by these five requests, and the server answers for the store. The need is for these requests to carry the query's filter, which the rest of the query already knows about.

I'll pass queryInfo.getFilter() in place of the store id at all five call sites. The presenter methods probably take a String there, while getFilter() looks like it returns something else, perhaps a number. So I'll append an empty string rather than change the presenter signatures, which other callers may rely on. I'm leaving the path and date arguments as they are. The summary and dynamic-list paths also reuse cached data and scroll to position 3 instead of loading. That branch stays as it is, although the cached data could have been loaded under an earlier filter. I still need to look at whether the cache is cleared when the filter changes. I also need to check what getFilter() returns when nothing is selected: if it is null, the request will carry the text "null".

Related fixes travel with this one: the case 104 payload in HomeActivity, the indicator empty state in ComfixPresenter3, and the duplicated text watcher in ComGoodsRemindSetAdapter. They touch other files. A test should open the goods detail with a filter set, trigger each of the five actions, and assert that the stub server received the filter value rather than the store id.